In OpinionPageMapper's apply, the element read from "ArticleIds" sits in a generic local called jsonElement2. That makes the paging logic harder to read than it should be. It should carry a name that says what it holds, and behaviour must not change.

Right now apply takes the incoming element as an object. If it has an "ArticleIds" key, it reads that value into jsonElement2, checks isJsonArray, and then works on asJsonArray. An empty array ends paging and yields a lone divider block. The name jsonElement2 tells a reader nothing about the data, so I'm renaming it to articleIds to match the key it comes from. FeedItemsMapper and PageItemsMapper get the same treatment, using feedItems, metaElement, meta and lastTokenElement, so the mappers read the same way.

This is only a rename of locals within three mappers' apply methods. No control flow, no key string and no condition changes. I'm leaving asJsonArray and asJsonObject alone, because they already say what they are, and renaming them would widen the change for little gain. A test doesn't need new behaviour. It should confirm that an empty "ArticleIds" array still produces the divider-only result, and that a non-array value still skips the branch.